The audio-level code uses names that hide what the values mean. The BandwidthEstimator's first constructor argument is called a track id, but it is really the client id that prefixes the stream key. The field holding the loudest level since the last report is called "pending", and the conference collections for audio levels, speakers and hand-ups have equally vague names. I want names that match their meaning so the code is easier to follow, with no change in behaviour.

In BandwidthEstimator the constructor takes trackId and passes it to createKey, which joins it to the streamId with "-". The conference removes a client's entries by building the prefix with createKey(clientId, ""), so the value is plainly a client id, and calling it a track id misleads anyone who joins keys. The field maxPending starts at -100 and takes the max of each level. When the level jumps 30 dB or more from lastSent, or on every tenth update, it goes out as lastSent and is then reset to the current level. So it is a peak level, and I'll call it peakLevel. I am only renaming, because any change to the counters or thresholds would change when reports are sent.

Other code gets the same treatment so the vocabulary matches. In CallConference, pendingCounts becomes audioLevels, pendingKeys becomes speakers, streams becomes handUps, and the serverToClientConnection flag becomes persistent. SfuCall's overrides change to match, and so do callers such as CoWorkCallsManager and SfuCall's audio-level and speaker code. Anything else that calls the old getters probably still needs a look. A test should pin down that the key is "clientId-streamId", and "clientId-null" when no media description matches the ssrc. It should also check that a report carries the highest level seen since the previous report, fires on a jump of at least 30 or on every tenth update, and that the peak then resets to the current level.